The topic details item view model can have a null `atUsers` list, so code that reads or adds @-mention spans before the field is assigned may crash. The list should always be usable, starting empty, so items without mentions render safely.

In `ItemTopicDetailsDefaultViewModel`, the public field `atUsers`, a list of `DataBindingSpan<String>` for @ mentions, is declared without an initializer. It stays null until something assigns it. Any binding or caller that iterates it, checks its size, or appends to it before assignment probably hits a NullPointerException. Posts with no mentions may never get it assigned at all.

The simplest fix is to initialize the field to an empty `ArrayList` at declaration, which needs the `java.util.ArrayList` import. I prefer this over adding null checks at each use site because the field is public and may be read from places I haven't traced. I should check whether any code relies on null meaning "not loaded" as distinct from empty, and whether callers replace the list or add to it. If they replace it with null, the problem comes back. A test should build the view model without mention data and confirm `atUsers` is non-null and empty.